The side-menu screen's custom grid layout manager for the right-hand content list does not line up with the RecyclerView API the project builds against. Its overrides and the framework calls inside them use short, unclear method names rather than the real ones. The custom behaviour should work with the real framework: the dedicated smooth scroller for scroll-to-position, the padding-aware rectangle-on-screen logic with its focus-scroll callback, and the custom focus-search handling. Without this the remote-control navigation on the content grid probably never runs, or the class does not build at all.

The class extends GridLayoutManager and marks several methods with @Override, but they are named things like `a`, `b`, and take parameter types such as `RecyclerView.s` and `RecyclerView.n`. Inside them it calls helpers with similar names: `n_3()`, `o()`, `l_2()`, `g()`, `a_5(child)`, `parent.a(dx, dy)`. Going by what each one is used for, these are smoothScrollToPosition, scrollVerticallyBy, requestChildRectangleOnScreen and onFocusSearchFailed. The calls are padding, width, height, layout direction, getPosition and smoothScrollBy. Against the real RecyclerView types, none of these names resolve. So the framework never reaches the custom code, or compilation fails.

The fix is to give every override and call its real API name and type: `RecyclerView.State`, `RecyclerView.Recycler`, `startSmoothScroll`, `getPaddingLeft/Top/Right/Bottom`, `getWidth`, `getHeight`, `getLayoutDirection`, `getPosition`, `smoothScrollBy`. The logic stays as it is. The bounds are still parent size minus padding. The `getLayoutDirection() == 1` branch still picks dx from the right edge. `immediate` still chooses scrollBy over smoothScrollBy. The method still returns false after scrolling, as its comment says. The listener still fires on every request, even when dx and dy are both 0, and still gets lastView as the previous child. In onFocusSearchFailed, the directions it does not handle still fall through to the super call.

I considered also dropping the scrollVerticallyBy override, since it only forwards to super. SideRecyclerView's equivalent pass-through of `b(int)` goes away in the same sweep. I keep this one, renamed, because it is harmless and makes a convenient hook, and removing it is a separate decision. The sibling files need the same treatment: SideLeftLinearLayoutManger, SideViewPager's `findViewByPosition(0)` calls, SideRecyclerView's stopScroll/smoothScrollBy, and SideActivity's adapter methods and listener registration. The `onFocusSearchFailed` signature here now fits on one line, and that is only formatting.

A test should check four things. First, smoothScrollToPosition starts a SideRightSmoothScroller aimed at the requested position. Second, requestChildRectangleOnScreen returns false even when it scrolls, uses smooth scrolling unless `immediate` is set, and calls onFocusScrolled with the child's adapter position even for zero deltas. Third, in RTL layout direction (value 1), dx favours the right edge. Fourth, onFocusSearchFailed for a direction such as FOCUS_LEFT returns whatever the GridLayoutManager default returns. With a padded RecyclerView on a Robolectric or instrumentation setup, these behaviours become observable.